Several helpers in DateUtils use local variable names that say the opposite of what they hold, which makes the code hard to read and easy to break. In formatMinutesAndSeconds, "hour" and "minute" actually hold minutes and seconds, and a comment has to warn about it. In the sixteen-year age check, "birthString" is a Calendar, not a string. In isTimeAfter, "dateTimeBefore" holds the parsed timeAfter and the reverse. The names should match their contents, and every function's results must stay exactly as they are today.

In formatMinutesAndSeconds, timeSecond / 60 goes into a variable called hour and timeSecond % 60 into one called minute. Each is zero-padded when it is a single digit and joined with an apostrophe and a trailing double quote. The output is right: 125 gives 02'05", and minutes are not capped, so 6000 gives 100'00". But the names are wrong enough that the code needs a comment saying "despite the names". Calling them minutes and seconds removes the need for that warning, so I can cut the comment down to the examples.

The age check builds a Calendar from bir and names it birthString. It then compares year, month and day against now. A year difference above 16 is adult, below 16 is not. At exactly 16 it compares months, and then days with dayDiff >= 0, so the sixteenth birthday itself counts. Months are 0-based on both sides, so they compare directly. Only the name is misleading here, and birthCalendar says what it is. The early return when bir is null stays tied to the assignment.

isTimeAfter is the riskiest one. It parses timeAfter into dateTimeBefore and timeBefore into dateTimeAfter, then returns dateTimeBefore.after(dateTimeAfter). Tracing the values, that is "timeAfter is strictly after timeBefore", which is the behaviour the comment describes. The two name errors cancel each other out. The tempting fix is to swap only the declarations, but that would leave the return comparing the wrong way round and silently invert every caller. So I swap the names in both the declarations and the return expression together, and the result stays timeAfter.after(timeBefore).

Signatures do not change, so callers should not need to change. Tests should pin the current behaviour so the rename is proven neutral. For formatMinutesAndSeconds, check 125 to 02'05", 6000 to 100'00", and a case under a minute such as 5 to 00'05". For isTimeAfter, check that a later first argument gives true, an earlier one gives false, equal times give false, and an unparseable string still throws ParseException. For the age check, cover yearDiff above and below 16, and at exactly 16 a month before, a month after, the same day and one day short.